Plugins and build scripts that register per-source-set Java source generation tasks have no shared way to get the task name. Each caller builds the string by hand, and "main" is easy to get wrong. We want one consistent, convention-following name per source set.

Right now the Java settings plugin offers nothing that turns a source set into the name of its Java source generation task. Callers therefore have to write strings like "generateJavaSources" themselves. That breaks for "main", which Gradle leaves out of task names. I'll add a top-level extension property on SourceSet that calls getTaskName("generate", "JavaSources"). Gradle's own naming rule then gives "generateJavaSources" for main and "generateTestJavaSources" for test. Hand-made concatenation would have to copy that special case and the capitalisation of multi-word names like "integrationTest". A KDoc line records the main/test examples.

The property needs the SourceSet import. It sits at file level outside the plugin class, so it lands in the file's facade class. The Kotlin-side file drops its @file:JvmName annotation, probably to keep facade naming consistent between the two, and that is worth a check. A test should pin the names for main, test and a custom multi-word source set.